The product search filter in the product list screen uses cryptic local names such as `ar`, `str` and `stringList`. That makes the case-insensitive name match hard to read and maintain. Rename them so the filtering logic explains itself, and keep the search behaviour exactly as it is.

The text-change handler lowercases and trims the typed text into `ar`. It walks `AppConstant.showProductList`, lowercases and trims each product name into `str`, and collects matches into a raw `List` called `stringList`. It then builds a new `ProductListShowAdapter` from that list and sets it on `products_list`. The names say nothing: `stringList` holds product objects, not strings, and `ar` is the search query. I'm renaming them to `query`, `productName` and `filteredProducts`. The surrounding comments already describe the substring match and the per-keystroke adapter, so the code should read the same way.

This is a rename only. I'm keeping the redundant `query.trim()` call, the raw `List` type and the adapter rebuild. Changing any of those would be a behaviour or typing change beyond the scope here. The edge cases stay as they are: empty input still matches every product, and the full list is never mutated. The names are local, so nothing else needs to change. Any existing test of filtering, such as "sol" matching "Solar Panel", should still pass unchanged.